The counter readings screen no longer builds. The activity that hosts the counter tabs calls the tab adapter with argument names the adapter does not accept. Its readings checks also convert meter values to Double with a call that these value objects probably do not provide, and the readings fragment has the same problem. I want the screen to compile again without any change in behaviour. Tabs should be created as before, the "readings changed" check should still work, and the over-limit warnings for day, night and peak should still work. Until this is fixed, nobody can submit meter readings.

In the activity, the view pager adapter is built with named arguments supportFragmentManager and numberOfPages. The adapter's constructor probably names these parameters fm and tabCount, so Kotlin rejects the call. The fix is to pass the same values under the adapter's names. Passing them by position would also compile, but it would be fragile with five parameters, so I keep named arguments. The lifecycle, counter and account arguments already match and stay as they are.

The other break is the numeric conversion. justEnteredCount, enteredCount and count are probably Sum values, a Java class that has doubleValue() but no toDouble(). Kotlin only maps toDouble() onto java.lang.Number, so these calls do not resolve. The code offers two fixes: switch the callers to doubleValue(), or give Sum a toDouble() that returns the same mSum. I do both. Callers use the method Sum already has, which makes the intent plain. A small toDouble() on Sum, documented as an alias, covers other Kotlin callers I have not converted yet. The readings fragment gets the same switch in its day, night and peak diff calculations.

Semantics must not move. In the "changed" check, tariffs are matched by index and compared through nullable safe calls, so null against null still counts as unchanged. Converting both sides to Double keeps values that are equal but typed differently equal. In the over-limit logic, a maxCharge of 0.0 still disables the check. Day and night flag only when maxCharge is below entered minus registered. Peak compares the absolute difference, so a large drop is also flagged. enteredCountDay, enteredCountNight and enteredCountPeak are still assigned only inside those non-zero limit branches, and I must not widen that. Other Kotlin call sites that call toDouble() on Sum still need a look. One call that looks similar, in the main fragment's pie chart legend, turns the entry's y value into a Double before formatting it, but that value is a Float, not a Sum.

Tests should pin down that the project compiles and that the tab count reaching the adapter equals numberOfPages. For the readings logic, equal entered and stored values should report "unchanged" and a single differing tariff should report "changed". A day reading above maxCharge1 should set incorrectReadings, and one exactly at the limit should not. A peak drop larger than maxCharge3 should be flagged, and a limit of 0.0 should suppress all warnings.